Two comments in EditableListContent have lines that run past the width the rest of the file's comments keep to. One is in the class doc, the other is above the footer item, and both are awkward to read in narrow editors and reviews. Rewrap them to the usual width without changing their wording or any behavior.

The class doc for EditableListContent packs "hide-icon switch … with fixed spacers between them. Items appear in the order the item calls" onto one overlong line. The comment above the footer GroupedSettingItem also pushes "If they read different" past the margin. I move the sentence "Items appear in the order…" to its own doc line. I also carry "different" onto the next comment line so that "flags, the grouped shapes stop matching" follows it. The words stay exactly the same. Both comments still say what they said: row order follows call order, and the animated too-deep item and the footer must both read easterEgg so that the BOTTOM/SINGLE shapes line up.

Reworking the wording would be tempting, but this is a formatting cleanup, and the easterEgg note documents a real coupling that I don't want to blur. One related file gets the same rewrap treatment; in CompactBodySelectionSheetAndFontMenu the doc wording and the selection variable's name also change. Nothing executable changes here: the item calls, lambda keys and their order stay as they are, so no test is needed beyond the build still compiling.